The shared helper that holds the cached deal lists, the current deal, and the networking and error-dialog utilities is still named `ApiUtils`. That name hides what the class is for. It should carry a name that says it is deal-centric, and every async task should reference it under that name, with no change in behavior.

In this `SaveDealTask`, the save state is applied to `screen.deal`. The task then walks every list in `ApiUtils.cache` to update the matching deal entry, and on any exception it calls `ApiUtils.showMessageDialog` with the "Invalid response from server" text. The class is being renamed to `DealHelper`, so all three references here have to follow. Leaving them would break compilation, and a thin alias class would only keep the confusing name around. I am doing a pure rename, not moving the static `cache` into each screen. That keeps one shared cache, so the like, save and comment tasks still see each other's updates.

The same swap covers the other save task, both like tasks, the comment fetch and post tasks, the photo upload task and the import in the adapter-side task. I still need to check the class file itself and any remaining callers. A test should confirm that saving a deal still flips its entries across every cached list, and that a bad response still shows the same dialog.